Scanning a QR code that is not a valid share code, or is damaged or truncated, crashes the share screen when the app decodes the result. An invalid scan should instead show the existing share error message to the user and leave the screen running.

Right now the scan result handler in SharePreActivity Base64-decodes the "codedContent" extra, runs it through ZLibUtils.decompress, and builds a String from the bytes, all with no protection. Any scan that is not our format breaks this. Base64.decode throws IllegalArgumentException on bad input, and the decompress step probably throws on data that is not zlib. If the extra is missing, the decode probably fails on null as well. None of these are caught, so the activity crashes. The "id:password" parsing after this already tracks an error flag, but it never runs for these inputs.

I'll wrap just these three steps in a try and catch Exception, since the failure can come from the JDK, Android or our own helper. On failure I show R.string.str_err_share, log the cause under TAG, and return early, so decodeComplete is only used once it is assigned. A test should feed plain text, invalid Base64, and valid Base64 of data that is not compressed. Each should show the toast with no crash. A valid code should still parse as before.